The floating ball ignores drags that run purely sideways or purely up and down: unless the finger moves at least 5 px on both axes from where it went down, nothing moves. A straight horizontal drag should move the ball too.

In FloatWindowManager's move handling, the check that skips a move is joined with ||. It breaks out whenever either the X or the Y offset from mTouchStartX or mTouchStartY is under 5 px. So a move only counts once both axes pass the threshold, and a flat sideways swipe never repositions the window. The fix is to flip the operator to &&. The move is then ignored only while both offsets stay under 5 px, which keeps the jitter tolerance for taps while letting single-axis drags through. I also update the comment above the check so it describes the new rule. Lowering or removing the threshold is not the answer, because that would turn small finger wobble on a tap into movement.

The test should pin down the single-axis case. Right after the existing step leaves the ball on the right half, I send a down, move and up whose vertical coordinate stays at 45 while the horizontal one goes from 20 to 60. After idling the main looper, I assert the layout x is 0. Then I drag the ball back to the right with the existing drag helper, so the following drag to 60 still checks snapping to the left from the right side.